On the golden bean withdrawal screen, a failed withdrawal request leaves the submit button unclickable and gives the user no feedback. The user is stuck until they leave the screen. When a request fails, the button should become usable again and the user should see a failure message.

When the user taps submit with an amount selected, the click handler calls mButton.setClickable(false) and then asks the presenter to withdraw. That blocks duplicate submits. The only place that makes the button clickable again is showGoldenBeanWithdrawlResult. In the presenter the subscriber's onError is empty, so a network or parse failure never reaches the view. The button stays disabled and nothing is shown. I don't want to drop the disable step, because that would bring back duplicate submits. The better fix is to give the error path its own callback.

I'll add showGoldenBeanWithdrawlError to the view contract, call it from the presenter's onError, and implement it in the activity. It re-enables mButton and shows a short toast saying the withdrawal failed and to try again. I'll also update the comment on the disable step to name both re-enable paths. Any other implementers of the view interface will need the new method, so that needs a check. A test should fake an error from the request and assert that the button becomes clickable and the toast is shown.